The navigation action from the age check screen to the sign-up policy check screen drops the protector's name, email and confirmation code. Whatever the caller passes in, the destination receives null. Guardian details entered for minors should reach the policy check screen as given.

The constructor of ActionAgeCheckFragmentToSignUpPolicyCheckFragment takes agreePolicyList plus protectorName, protectorEmail and protectorConfirmCode. It null-checks the list and stores it, but it assigns null to all three protector fields and ignores the arguments. The bundle and the equality checks built from these fields therefore always see null. A caller that collects guardian data on the age check screen loses it at navigation. The fix is to assign each parameter to its field, the way agreePolicyList already is. The fixed actionId stays as it is.

The protector arguments get no null check, unlike the list. They are probably optional, since adults have no protector, so null has to stay allowed. I would not add a check that rejects null. A test should build the action with non-null protector values and confirm the arguments bundle carries them. It should also show that two actions differing only in protector values are not equal, and that passing nulls still works.